The key-value pair type used to build analytics parameter maps is now named KeyValue, and the old name Pairs is going away. DriverSearchStore still builds its "transport_order_driver_selected_from_search" map with Pairs, so it needs to move to the new name. The reported keys and values must stay the same.

When a DriverSelected event arrives, DriverSearchStore builds a map with MapFactory.mapOf from two pairs. One is "order_id", taken from the current DriverSearchState. The other is "driver_id", taken from the event. It reports that map through AnalyticsUtil.report with TransferSource.TransportOrder, then sends AddDriverToOrder. The only problem is that the map is built from an array of Pairs. Other stores, such as WaybillDetailsStore, are switching to KeyValue, so this use has to follow or it breaks once Pairs is gone.

I'll replace the array type and both constructor calls with KeyValue and keep the keys, values, event name and later calls exactly as they are. I won't keep an alias for Pairs, because a single name is cleaner. I still need to search the rest of the project for any remaining uses of Pairs. A test should check that selecting a driver reports both order_id and driver_id with the right values and still sends AddDriverToOrder with that driver id.